The span-count search in ColumnGridLayoutManager works, but it is hard to read. Its locals have unclear names (junkWidth, tmp), and its comment speaks of a "junksize". The API-level check before removing the layout listener compares against a bare 16. This is a readability and lint cleanup. The computed column counts and the listener removal must behave exactly as before.

The loop tries spanCount plus 0 through 8. For each count it divides parentWidth by it and takes the absolute difference from idealWidth. When the difference falls below delta, it records that count as best. When it grows past the previous iteration's difference, it returns early. The names junkWidth and tmp hide what these values are: the width each column would get, and its gap from the ideal width. I'm renaming them to columnWidth and gap and rewording the comment to match. I'm not restructuring the loop or touching the early-exit logic, because any change there could shift which span count wins. That includes the integer division and the strict less-than and greater-than comparisons, which decide ties.

In the layout listener, SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the branch behaves the same and the existing comment about removeGlobalOnLayoutListener still holds. In the callers, the (RecyclerView) casts on findViewById are redundant and I'm dropping them. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. For tests, a check that fixed parentWidth and idealWidth inputs return the same span counts as before would pin down that nothing moved.